Group names can end up duplicated. While a search filters the group list, adding a group checks its name only against the groups currently shown, so a hidden group's name is accepted. Renaming a group checks nothing at all: it accepts an empty name and any existing group's name. Both dialogs should refuse an empty name or a name any stored group already has, with the same toasts.

In SimpleModeFragment, the add-group handler sets `repeatable` by looping over `groupData_list`, which is the list as currently loaded. After a search, that list holds only the matches, so a name like "C" that belongs to a hidden group passes the check. The rename handler builds a new GroupData with only the name and calls update(thisid) without any check, so an empty name or another group's name goes straight to storage. I'll make both compare against `DataSupport.findAll(GroupData.class)` instead of the loaded list. Reloading the whole list, or clearing the search before the check, would also work, but either would disturb what the user sees.

In the rename handler I'll reuse the `no_empty_groupname` and `no_duplicate_groupname` strings and return early before the update. One case to handle: renaming a group to its own current name matches itself and is refused. That is probably acceptable, since nothing changes.

The test should pin two things. First, adding "C" while the search shows only D produces the duplicate toast. Second, renaming group 1 to an empty name and then to "A" produces both toasts, and afterwards the groups are still "A B D".